Login through the auth screen can crash or leave the user stuck. When the backend answers a login request without a session id, the app crashes while trying to read it. When a social-provider login fails (a failed backend call in one flow, or a VK authorization error), the progress indicator keeps spinning and nothing tells the user what happened. One flow has a branch where login simply can't proceed, and it also fails silently. Every failed or incomplete login should instead hide the progress indicator where appropriate and show the standard login error message, so the user can try again.

In AuthFragment, several login flows end in an onSuccess callback that calls loginWithSession with jsonObject.get("sessionId").getAsString(). If the response has no sessionId, get returns null and getAsString throws a NullPointerException, which crashes the app. The same unguarded read appears in three callbacks: two that hide progressView with GONE and a VK one that uses INVISIBLE. Separately, one onFailure(Error) handler is empty, and the VK callback's onError only calls super.onError. In both, progressView stays visible and the user gets no feedback.

The fix is to check for a missing sessionId before reading it, and on failure show a Toast with R.string.login_error_message. That string already exists and probably fits these cases. I'm not adding a shared helper for the null check and toast. The file already repeats these callbacks inline, and keeping each handler self-contained keeps the fix local. Existing failure paths may already show this message, but that still needs a look.

In the empty onFailure and in the VK onError I'll hide progressView with INVISIBLE and show the same toast. In the onSuccess branches, progressView is already hidden before the check, so the toast is the only addition there. There is also an if block around line 560 whose request only runs when some condition holds and has no else. When the condition fails, the spinner presumably stays up with no message, so I'll add an else that shows the toast and hides progressView. I need to confirm progressView was actually made visible before that point.

Edge cases. A sessionId that is present but JSON null would pass the null check, because Gson returns JsonNull rather than null. getAsString would then throw. Covering that properly would need isJsonNull, and it's worth checking whether the backend ever sends it. getActivity() can also return null if the fragment has detached before the callback fires, which would make the toast fail. That risk already exists wherever this pattern is used.

Tests should check that a success response without sessionId shows the error toast instead of crashing, and that the failure and VK error paths hide progressView and show the message.